When a load-more request for the mobile coupon list fails or returns an error, the page counter still moves forward. The next attempt skips a page, and those coupons never appear. The page position should advance only when a page has actually loaded into the list.

Right now the load method assigns `pageIndex` before it sends the request. A new load sets it to 1, and each load-more sets it to `pageIndex + 1`. The callback can return an error, a non-success result code, or the another-login case, and `pageIndex` has already changed in every one of them. A failed load-more therefore leaves the counter one page ahead, and retrying asks for the page after the one that was lost. A failed refresh resets the counter to 1 even though the adapter still holds the old pages.

My fix is to compute the requested page into a local variable and send that value. I then commit it to `pageIndex` only after `updateAdapter` has run on the success path. I could instead decrement on each failure branch, but that is easy to miss when new branches appear. A test should fail a load-more and then retry it, and check that the retry asks for the same page and not the next one.